The LNS dispatcher still asks LnsModuleData for its module key through a call that no longer fits how LNS module data is identified. Its lnsModuleKey constant and the "key_dispatch_module" extra it puts on dispatch intents must carry the LNS module type name. Otherwise GEMainActivity may not route LNS lists and categories to the LNS screens.

Today LnsDispatcher reads LnsModuleData.getModuleKey() in three places. It sets the public lnsModuleKey constant from it. It also puts it as the "key_dispatch_module" extra on the GEMainActivity intent, both when dispatching with getExtra() as the module id and when dispatching a category with category.getIdModule() and the query as category id. LnsModuleData is probably now keyed per module instance, since the new LNS base fragment builds it from an event id and a module id. So the static lookup should name the module type. That is getModuleTypeName(). The photobooth mapper makes the same kind of switch to a name accessor.

I am only swapping the accessor at these three sites. The ids, the action string and the other extras stay untouched. I still need to check that whatever GEMainActivity or other callers compare against lnsModuleKey uses the same type name, or routing silently fails. A test should dispatch both the plain module case and the category case. It should assert that "key_dispatch_module" equals LnsModuleData.getModuleTypeName(), and that the category case still carries the category's module id rather than getExtra().